Every error handler that shows a message box first has to cast the result of `getParentComponent()` to `java.awt.Component`. That is noise and repeats across many handlers, edit procedures and actions. It can also fail at runtime with a `ClassCastException` inside a catch block, which hides the original error. Callers should pass the parent straight to `MsgBox.showErrorMessage` with no cast and no `java.awt.Component` import. The dialogs, messages and exceptions shown must stay the same.

In this class, both failure paths call `MsgBox.showErrorMessage((Component)acc.getParentComponent(), ...)`. The first is the `SQLException` when building `ExternalOrg`, which then returns. The second is the `EDBException` later, where both fields keep their previous values. The cast exists only because `getParentComponent()` is probably declared with a looser type than `Component`. I can drop the cast and the `java.awt.Component` import only once that accessor's declared return type is `Component` or a subtype. That declaration lives in the access interfaces and still needs a look or an adjustment there. Otherwise nothing compiles.

Dropping the cast in each caller is better than adding a `MsgBox` overload that takes `Object`, because that would keep the weak typing. It is also better than a helper that hides the cast. The same edit has to go to every caller: the handlers, `AbstractEditProc` subclasses, print and rule actions, and `MainFrame`. Most of those import `Component` only for the cast, so the import goes too, while `Window`, `Dialog` and `Frame` imports stay where they are still used. A null parent behaves exactly as before, since casting null never failed. The message text and the exception passed along are untouched. A check should confirm that everything compiles without casts. It should also confirm that forcing the `SQLException` path still shows the error dialog against the same parent and returns early.